StateSetter no longer builds against the current APIs. The help page's display text is now exposed under a different field name, and the disposable-effect callback now receives Compose's DisposableEffectScope rather than the old scope type. Update StateSetter so it compiles and keeps behaving as before.

StateSetter's invoke dispatches on a case index. For a HelpDestination it returns the page's title field. Case 19 casts its argument to DisposableScope, ignores it, and returns a new DisposableAction(14, this.state). Both spots depend on names that other files are probably changing: the page now exposes its text as label, and the effect lambda is handed androidx.compose.runtime.DisposableEffectScope. A cast to the old type would fail at runtime once the real scope object arrives, and reading title would no longer compile.

The fix is to read page.label in the HelpDestination branch and cast to DisposableEffectScope in case 19, with the import. I don't want to change any logic. The ArticleId and "" fallbacks stay as they are, and case 19 still ignores the scope. A test should check that a HelpDestination returns its page's label, and that case 19 accepts a DisposableEffectScope and returns an action bound to the same state without a ClassCastException.